The recognition job tests have no coverage for scanning a book's barcode. On the capture screen, an ISBN barcode brings up a dialog, and choosing "more" should open the book as a recognition result. That result should show the book's title and its cover picture. Nothing checks this path today, so a break in the barcode dialog, the hand-off to the ISBN screen, or the cover loading would go unnoticed. I want an end-to-end test of this flow against the local stub servers, written in the same style as the existing photo recognition tests.

The existing tests in RecognitionJobsTest drive RecognitionImageActivity against the local stub servers through a waitFor helper. Each pass of that helper idles the main looper's clock by 100 ms and then sleeps 20 ms of real time. The paused looper's clock therefore runs five times faster than the wall clock, which is fine when all we wait for is a server reply landing on the main thread. recognise() returns as soon as RecognitionImageResultFragment sits in the container, and the first test then waits on the title itself.

For the ISBN flow I start from the real entry point, which is the barcode dialog rather than an intent I build by hand. I create a bare AppCompatActivity and pass a Barcode with valueFormat ISBN and a valid ISBN-13 to BarcodeOpenHelper.process along with a View. After idling, I take the latest AlertDialog from ShadowDialog and click its positive button. Then I read the next started activity from the shadow. That way the test also pins down that the dialog's positive action produces an intent RecognitionIsbnActivity can handle. I am assuming the positive button is the "more" action; I still need to check that in BarcodeOpenHelper.

The tricky part is timing. The result screen runs animations while the book's cover loads over the network. When the looper clock runs ahead of real time, those animations can finish long before the image arrives, and the screen may then settle on a state with no cover. A real device never behaves that way. So I pause ShadowChoreographer, which makes animation frames follow the looper clock. I also change waitFor to idle 20 ms per 20 ms of sleep, so the clock roughly tracks real time and the cover can load while the animations play. A comment on waitFor should state this 20-per-20 ratio. I keep that one helper rather than adding a second, slower one, so every test runs under the same timing model.

Slowing the clock may affect the photo tests if something there depends on timed delays. In recognise() I therefore also wait until the title is non-empty before returning. With the title guaranteed to be bound, the first test can assert "red circle" directly instead of polling for it. The overall 20-second real-time limit stays the same, and since the clock now moves at about real speed, it still covers the servers' answers.

One edge case is that ShadowChoreographer.setPaused(true) is global state. It probably needs resetting between tests; I should check that Robolectric resets it, or else reset it in the @Before setup. Another is the Barcode fields: rawValue and displayValue must both be set, because the helper may read either one.

The test should assert three things. The result fragment appears in R.id.container. Its title becomes "The Fruit Garden", which is what the stub server returns for that ISBN. And activity.getRecognitionBitmap() is non-null, meaning the cover actually loaded. This needs assertNotNull, plus imports for the dialog, AppCompatActivity, BarcodeOpenHelper, Barcode and the shadows.